The contacts and PDF reader extensions each keep their own copy of the event-dispatcher interface. Shared code cannot accept a dispatcher from either one without depending on that extension. We want one shared dispatcher contract that every extension context implements. The contacts context also has a public flag named `v`, which tells a reader nothing and should get a clear name.

Today ContactsContext implements com.elsarix.extension.contacts.util.IEventDispatcher, and the PDF reader classes use their own pdfreader.util copy. The contacts Authorisation now passes work to the camera extension's permission helper, and PDFViewManager takes a dispatcher too. Because of that, the dispatcher type needs to sit somewhere every extension can reach. I'm switching ContactsContext to implement com.elsarix.core.utils.IEventDispatcher. The other contacts and PDF reader classes that take a dispatcher switch their imports to the same type. The old per-extension interface could be kept with the core one as its parent, but then there would be two names for one contract, so I'm dropping the per-extension copy. Whether the contacts util copy can be deleted once nothing imports it still needs a check.

In the same class I'm renaming the public boolean `v` to `initialised`. Its comment says nothing in ContactsContext reads it. Any other code that reads or sets `v` on this context, probably one of the functions, still needs a look and has to be updated. Its default of false stays the same. A test should check that the contacts module compiles against the core interface. It should also check that ContactsContext can still be handed to Authorisation and the other contacts classes as a dispatcher, and that their events still reach the AIR side.